The remote-control stats overlay does not show the real stream statistics. It only prints a merged line of two plain text values. The existing code that pairs a stats snapshot with the session's elapsed time, and the code that redraws the overlay from that pair, do not fit the standard Kotlin coroutine and pair types. The overlay should show the full stats text again, driven by those two pieces.

StatsWithDelay is a three-argument suspend lambda that takes a StatsInfo and a long delay. Its invokeSuspend wraps them in a HeaderParam. It extends a SuspendLambda and uses a CoroutineSingletons from app-level packages, and it implements a raw Function3. StatsOverlayUpdater, its consumer, is moving to kotlin.Pair: it reads getFirst() and getSecond() and casts the emitted value to Pair. If StatsWithDelay keeps producing HeaderParam, that cast fails on the first emission. So I make it return a kotlin.Pair of the stats and a boxed Long. I also switch it to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, which matches the updater. I type the interface as Function3<Object, Object, Object, Object> so the Kotlin side can cast it to suspend (Any, Long) -> Any when it is passed to combine.

RemoteControlOverlay has to change with this. It should combine the stats flow, with filterNotNull so no text appears before the first stats, with the delay flow through StatsWithDelay, then collectLatest into StatsOverlayUpdater. A test should check that one emission from each flow gives a Pair whose first element is the same StatsInfo and whose second element is the delay as a Long. It should also check that the updater accepts that Pair without a ClassCastException.